The goal, obstacle, localisation, reset and nudge click handlers for the BIM SLAM demo do not line up with the current screen and grid code, so they cannot be wired into the demo map. They should use the screen's current path-planning and sync helpers and the grid's current field names. Then these buttons can appear on the screen and behave as intended.

ObstacleActionLambda has two jobs. In its obstacle branch it replans to the pose stored in obstacleState if there is one, and otherwise only syncs state. Its default branch resets the grid to an empty 8 by 8 area with the pose at the origin and clears the stored target and the selection. It still calls findPath, clears occupiedCells and sets the selection to z6.y.INSTANCE, a value whose meaning is unclear. The screen's planner is planPath, and the grid's occupied-cell collection is probably named occupied. The screen file is getting a JvmName of BimSlamDemoScreenKt so these Java handlers can call its top-level functions under that class name. LocationSolver and PointNudgeAction get the same retargeting from BimDemoScreen.

I'll rename the calls and fields rather than add aliases on the Kotlin side, because the screen already calls planPath itself. For the selection I'll use java.util.Collections.emptyList(), which plainly means "nothing selected" and needs nothing opaque. The screen passes pathWaypoints as selectedState, so an empty list fits. The null-pose case still falls through to syncState.

A test should check that reset leaves occupied and freeCells empty, bounds at 0 to 8 on both axes, the pose at the origin, the target null, the selection an empty list and the reset status text set. It should also check that the obstacle action replans only when a pose is stored.